On the message notification screen, if I scroll to load more and then tap a message to mark it read, the list comes back holding only the later page's messages. The first page is gone. After a read, the list should reload from the first page, so the newest messages stay visible.

In MessageNotificationActivity, onItemClick navigates and then sends the read request. On success it clears messageList, hands the empty list to the adapter and calls onReady. onReady fetches using the current `page` field, and onLoadMore has already moved that forward. So after loading more, the reload brings back only the later page and drops page 1. The fix is to set `page = 1` just before onReady in that success path, and to update the method's doc comment to say it reloads from page 1. Resetting there, and not inside onReady, probably matters because onReady may serve other callers that need the current page. That is worth a check.

The test seeds eleven extra messages so that, with the existing one, the first page holds ten and loading more brings the adapter to twelve. After clicking the first item, the count should be ten again, meaning the first page only, not the second alone.